Activities in the app set up their toolbar in different ways. Some use custom helpers such as setActionToolbar and getTitleBar, and others use unclear short names. The zen mode help screen should set its toolbar, up arrow and title through the standard AppCompat calls, matching the other settings and help screens.

In ZenModeHelpActivity.onCreate the toolbar is found by id and passed to setActionToolbar. Then getTitleBar() turns on the home-as-up arrow with setHomeAsUpEnabled and sets the title from R.string.zenmode_app. These helpers probably live on BaseActivity, and other screens use differently named equivalents (getActionBarCompat, getToolbarActionBar, k0/s0). That makes every screen read differently. I want this screen on the standard names: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). That is the same pattern TriggerSettingsActivity and the rest are moving to.

This assumes BaseActivity reaches AppCompatActivity, which I still need to check. It also means getSupportActionBar() returns a non-null bar once setSupportActionBar has run. The status bar colour code after it is not touched. A test should check that the screen opens with the zen mode title and a working up arrow. If no caller remains, the old BaseActivity helpers can probably be removed later.